Several view holder classes carry meaningless "2" suffixes, such as SpecialityViewHolder2, LabViewHolder2, CityViewHolder2, AvailableTestViewHolder2, ServiceViewHolder2 and DoctorViewHolder2. These names say nothing about which adapter or row they serve. Some of them sit in a "viewholders2" package alongside similarly named holders elsewhere, so it is hard to tell which class belongs to which screen. Each holder should have a name that reflects the adapter it works with. SpecialityAdapter's holder should clearly be the top-speciality row holder. Behaviour must stay exactly the same; only the names should become descriptive.

SpecialityAdapter is typed on SpecialityViewHolder2 from the viewholders2 package. onCreateViewHolder inflates single_row_top_speciality for view type 1 and single_row_explore_screen_view_all for view type 2, and wraps both in the same holder with the listener. It returns null for any other type. onBindViewHolder sends type 1 positions to bindSpeciality, and the view-all row uses bindViewAll, which is empty. Nothing in the logic is wrong. The problem is the name: "2" only marks that a second holder exists somewhere. The holder backs the top-speciality row, and the class should say so.

I'll rename the class to TopSpecialityViewHolder and keep it in viewholders2. That way only the class name changes and the package stays put, which keeps the change small. The other option the code suggests is to keep the names and add comments. That does nothing for readers scanning imports or the adapter's generic type, so renaming is the better fix. Within this file, the import, the adapter's generic parameter, the onCreateViewHolder return type, both constructor calls and the parameter types of onBindViewHolder, bindViewAll and bindSpeciality all have to follow the new name. The comment about the last position being the view-all row stays as it is. I'm leaving the null return for unexpected view types alone, because this is a rename only.

The same treatment applies across the sibling adapters. LabViewHolder2 becomes LabComparisonViewHolder, CityViewHolder2 becomes BranchAreaViewHolder, AvailableTestViewHolder2 becomes PricedTestViewHolder, ServiceViewHolder2 becomes ServiceCatalogViewHolder and DoctorViewHolder2 becomes CallMyDoctorViewHolder. Each holder class file has to be renamed along with its declaration and constructor. I still need to search the project for any other references to the old names, such as other adapters, tests or reflection-based lookups.

No behaviour should change, so compiling is the main check. A test could confirm that SpecialityAdapter still makes a TopSpecialityViewHolder for view types 1 and 2 with the expected layouts. It could also confirm that the view-all row still binds nothing.